The cash-counting step of the closing run still refers to the old model package and the old permission types, which no longer match the rest of the app, so it needs to move to the current ones. Also, when no cash count exists yet, the counting dialog starts from the currency setting's key rather than the configured currency, so users may see the wrong currency. Both should be fixed.

DaldaFenCountCashFragment imports Permission, PermissionGroup, Setting and User from the bare model package. Related screens such as DaldaFenCreateActivity and CustomersActivity move to app.model at the same time, with AccessLevel and SettingsMenuItem as the permission types. So I switch this fragment's imports the same way. The balance check becomes hasPermission(SettingsMenuItem.CLOSING_RUN_SIM, AccessLevel.ALLOWED). Its meaning stays the same: balanceCalcField and balanceDiffField are visible only to users who have the closing-simulation permission. I'm not adding a compatibility layer for the old names, because the other files are changing over as well.

The second fix is in the branch where daldaFen.getMoneyCount() is null. There the code calls CashCount.forCurrency(Setting.CURRENCY.getKey()). That passes the setting's key, probably its identifier, instead of the configured currency code. DaldaFenStepCountCashActivity already reads the currency with Setting.CURRENCY.getValue(), so I use getValue() here too. The branch that reuses an existing money count stays unchanged. A test should check two things. First, that a closing run without a money count opens the dialog with a CashCount in the configured currency. Second, that the two balance fields are hidden for a user who lacks CLOSING_RUN_SIM and visible for one who has it.